The Play Store dialog code builds plain display text and a store URL through a helper called SqlClauseBuilder. Nothing here involves SQL, so the name misleads anyone reading it. Callers should use a helper whose name says it joins strings, with the same dialog text and fallback URL as today.

Right now RateAppClickListener builds the dialog message ("Do you want to open " + name + " in Google Play Store?") with SqlClauseBuilder.build and SqlClauseBuilder.builder. OpenInPlayStoreListener builds its web fallback URL with SqlClauseBuilder.builder(...).append(...).toString(). In both places the helper only concatenates strings. The name points to query building, which confuses readers and could lead someone to think escaping is applied. I am moving callers to app.util.StringConcat, which keeps the same builder and build entry points. That makes the change a pure rename at the call sites, so the dialog text and the fallback URL stay exactly as they are.

The helper class itself has to exist under the new name. Other callers of SqlClauseBuilder elsewhere in the project probably need the same swap, and I need to check that before the old class goes away. A test should pin down that build joins the prefix, the item name and the suffix in order, so "Notes" still gives the example message. It should also check that builder(prefix).append(id) produces the full details URL.